The GIF editor misbehaves in several ways. Saving with the "Crop circle" filter gives a GIF whose size does not match its square frames. When a save fails, for example because a frame file cannot be read, the progress dialog stays open and a half-written GIF is kept, so a later share can pick it up. Opening the editor without a frames folder starts closing the screen but keeps setting it up anyway, and background threads can crash on an empty frame list. Pressing back may not return the "reload" result to the caller. All four should behave correctly.

Today the save runnable sizes the `GifEncoder` from `bitmap_first`, the rotated first frame. Each frame then goes through the chosen filter, and crop circle makes frames square, so for a 240x320 source the encoder expects one size while every frame has another. I plan to run the filter on `bitmap_first` before sizing, using `acceptFilter(filterName, bitmap_first, true)`, and take the width and height from that result. What the third argument does still needs a look; my guess is that it marks a one-off call, like a preview. This keeps one rule, filter first and then measure. The other option, special-casing crop circle when computing the size, would break as soon as another filter changes the shape.

When the save loop throws, the catch only prints the stack trace. The finally block restarts the preview, but nothing closes `pd`, and `file` still points at a partial GIF. I plan to delete that file, set `file` to null so a later share cannot use it, and post a runnable on `h` that resets and dismisses `pd`. The dismiss has to run on the main thread, which is why it goes through the handler. `file` can already be null, so I guard the delete.

In onCreate, when `directory_vrem` is missing, the code calls `finish()` but does not return. It then calls `mkdirs`, lists an empty folder, and starts threads that fail on the empty list. Returning right after `finish()` stops that. In both back paths, `onBackPressed` and the home menu item, `super.onBackPressed()` runs before `setResult`. Once the activity is finishing, the result may be lost, so I move `setResult` ahead of the super call and keep the rest of those paths as they are.

Tests should check three things. Crop circle on 240x320 frames should give a GIF with two frames of 240x240. A frame file that is not an image should leave the dialog closed, `file` null and the GIFs folder empty. Opening the editor without the frames folder should leave it finishing, with no uncaught exceptions on any thread.